Passing steps to the launcher on the command line does not work. The start screen gets reported, but the sandboxed run never sees the steps it was given, so it cannot walk through them (the loop over steps probably fails on a null list). Each argument, such as "tap 立即购买", "wait 500" or "back", should run in order, with a screen report after each one, so app flows can be scripted from outside.

Right now `main` stores the arguments in the static `steps` field, then hands `Run.class` to JUnitCore under RobolectricTestRunner. Robolectric loads the test classes again in its own sandbox class loader, so the `Launch` that `Run` sees is probably a different copy, and its `steps` was never set. I could tell Robolectric to share `Launch` with the outer loader, but that spreads runner configuration across the project for one value. System properties are process-wide and survive the class-loader split. `main` already sets `robolectric.usePreinstrumentedJars` the same way, so I put the steps in a property named by a `STEPS` constant, and the sandboxed test reads it back.

Steps contain spaces ("tap <text>", and now "tap x,y" and "swipe left"), so I join them with newlines, which a command-line step is unlikely to hold. With no arguments the join is empty, and splitting an empty string gives one blank step, so I map the empty case to no steps at all. A default of "" also covers running `Run` directly. The `List` and `Arrays` imports are no longer needed. To check it, run `main` with a couple of steps and confirm that each is echoed with "->" and that numbered screens appear after 00.png.